The model classes carry a custom JSON key annotation that Gson does not recognize. As a result, fields whose JSON keys differ from their Java names, such as "expirydate" or "city_ID", are not mapped. Every model should bind to its exact JSON key under Gson, so requests and responses serialize and parse correctly.

Today OfferInfo marks each field with @JsonKey(name=...), for example expirydate, discountpercentage, isdiscount and discountvalue. The JSON keys are all lowercase, while the fields are camel case. Gson matches on the field name unless it sees its own annotation, so it probably ignores these markers. In that case expiryDate, totalAmount and the rest come back as defaults. The same pattern runs through ImageItem, CityItem, BaseResponse and the other models, and some keys are case-sensitive ones like "Image" and "city_ID".

I'll swap each marker for Gson's @SerializedName with the identical key string and add the import. A global field-naming policy can't cover mixed cases like "city_ID" or "lon" versus longitude, so per-field names are the sound choice. Whether anything still references JsonKey needs a look. A test should parse a sample offer JSON and check that expiryDate, discountValue and isDiscount are populated. Since discountValue is stored as received, the test should also confirm it is not recomputed.